The image segmentation analyzer talks to the segmentation module through a singleton client whose class and method names are unreadable. Every call site (getting the analyzer, synchronous and asynchronous analysis, release) is opaque unless you consult the client's class comment, which exists only to explain which name prepares the module, which loads the model, which segments a frame and which releases it. I want the client and its entry points to have descriptive names, so the analyzer reads clearly and is safer to maintain. Behaviour must not change.

Today ImageSegmentationAnalyzer drives the module entirely through OooO00o_2.OooO0Oo(), which returns a single shared instance. getAnalyzer calls OooO0oo with the settings' context on every call, including cache hits. It then builds an ImageSegmentationOptionsParcel, fetches the IInitializer and its dynamic delegate from ImageSegmentationCreator, and passes them to OooO0o0. The synchronous analysis path converts the frame and calls OooO0OO with the context, extras, converted frame and options parcel. The asynchronous path makes the same OooO0OO call inside a Callable. release calls OooO with the instance's context.

The problem is not a bug but legibility. The client's own comment has to spell out that OooO0oo prepares the module, OooO0o0 loads the model, OooO0OO segments a frame and OooO releases it. That is a sign that the names themselves carry no meaning. Anyone reading the analyzer has to cross-reference that comment for every line that touches the module.

I'm going to rename the class and its methods in place. The class becomes SegmentationModuleClient, the accessor getInstance, and the four operations initializeDelegate, initializeModel, detect and release. These follow the roles the existing comment already describes, and the comment gets rewritten in the new terms. One alternative is a readable facade that delegates to the old class, but that adds a layer of indirection and leaves the unreadable names alive. Another is more comments at each call site, which duplicates the class doc. A straight rename is the smallest change that fixes the actual problem. The class file moves along with its new name.

Everything about behaviour stays put. The methods stay synchronized, and the instance stays a private static final singleton behind a private constructor. initializeModel still returns -1 when the delegate is not an IRemoteImageSegmentationDelegate. detect still returns null when the module can't be reached. The analyzer's handling of a null parcel (an empty SparseArray synchronously, the untouched empty result asynchronously) is untouched. So is the cache behaviour, where release leaves analyzerCache alone. OooOO0O_2.OooO0o, used to schedule the asynchronous work, also has an unclear name, but it is a separate helper and I'll leave it out of this change to keep it focused.

The one real risk is other references to OooO00o_2 or its methods elsewhere in the project. Any other analyzer or helper that uses this client would stop compiling. I still need to search the project for the old class name and each method name and update every caller. Anything reaching it by reflection or by string would deserve a closer look. I also need to update the import in the analyzer itself.

For testing, the main guarantee is that everything compiles and the analyzer's flows behave as before. A test with a fake dynamic delegate should pin down several things. getAnalyzer invokes initial and then model initialization on every call, cache hit or not. analyze routes the converted frame to detect. A null parcel yields an empty array synchronously and the untouched result asynchronously. release reaches the delegate's release. It should also check that initializeModel returns -1 and detect returns null when no IRemoteImageSegmentationDelegate is present.